The peer-call handler is hard to read. Its observer callbacks take parameters named `s` and `s1`, so a reader cannot tell what they hold. The private view toggle is named like a type rather than a method. The mute helper's flag doesn't say which way it points. The companion audio helper has the same problems: a boolean called `b`, and a static field whose name hides that it stores the call volume saved for restoring later. Please give these clear names. Call behaviour, log text and audio handling must not change at all.

The handler implements `PeerClient.PeerClientObserver`. Each callback gets the peer's id as a bare `String s`. `onDataReceived` gets `s, s1` for the peer id and the message. Every body except `onDataReceived` and `onDisableVideo` then logs with `s`, so the log lines read fine, but the signatures say nothing. `onInvited`, `onAccepted`, `onDenied`, `onChatStopped`, `onChatStarted` and `onDisableVideo` all follow this pattern. I'll rename the parameter to `peerId` everywhere and use `message` for the second argument of `onDataReceived`. These are parameter names on overridden methods, so callers and the interface are unaffected.

`SwitchView(boolean)` is private and starts with a capital letter, which in Java reads like a class or constructor. It is called from `onAccepted`, `onDenied`, `onChatStopped`, `onChatStarted` and the server-disconnect path that also clears both renderers. Because it is private, renaming it to `switchView` only touches those call sites in this file. The body, with its `runOnUiThread` toggle keyed on `isInCallState`, stays as it is.

`setAudioEnable(boolean isAudio)` enables the local stream's audio when the flag is true and disables it otherwise. It does nothing when `localStream` is null. `isAudio` could be read as "is this an audio call". `isAudioOpen` says that true means audio on. That matters because the companion `MyAudioManager.isMute` uses the opposite polarity. There, `b` becomes `mute`, and true means silence. With both names spelled out, a mismatch at a call site is easier to spot.

In the camera-switch callback, a local `msg` exists only to be logged, so I'll inline it into the `LorvitoLog.e` call. The log text is the same string. The comment on `remoteStream` in `onStreamAdded` ends with the qualifier "in the shown code", which reads oddly in source. I'll trim it to a plain statement and keep the point that `switchVoiceCall` relies on the stored stream. I'm leaving the camera-mirror logic and its comment alone. That is a behavioural question outside a rename.

In `MyAudioManager`, the static `currVolume` clashes with a local of the same name in `isMute`. That local is the music volume. The field holds the voice-call volume captured in `OpenSpeaker` before speaker mode maxes it out, and `CloseSpeaker` restores it. I'll rename the field to `savedCallVolume` and update both sites. The same code reads `STREAM_VOICE_CALL` through the `audioManager` instance. Switching to `AudioManager.STREAM_VOICE_CALL` is the same constant, just written without implying instance state. The third `setStreamVolume` argument still passes the stream constant as flags. Changing that would alter runtime behaviour, so it stays for now. I'll check for any other references to `currVolume` or `SwitchView` elsewhere in the project before renaming, and they probably don't exist given both are private.

No behaviour should move, so the check is mostly that it compiles and calls behave the same. It would still be worth confirming a few things on a device or with a mocked `PeerClient`. Accepting and stopping a chat should still toggle the call view on the UI thread. `onChatStarted` should still publish audio. The log lines should carry the peer id unchanged. Speaker on then off should restore the previously saved voice-call volume. `setAudioEnable(true/false)` should still map to `enableAudio`/`disableAudio` on the local stream.